The pre-registration tests that check what the server sent to the host read the outbox once, right after the visitor form is submitted. If the mails or pushes have not been recorded yet, the assertions fail even though the app behaves correctly. The checks also lean on what else is in the outbox: one counts the seed's push to another resident, and another takes whatever mail comes first. I want these tests to wait for the host's own mails and pushes and to check only those, so that they pass or fail on the app's behaviour alone.

Right now the multi-visit test fetches "/outbox" from the test server once, parses it into a JSONObject, and hands the "mail" and "push" arrays to a static outbox helper that filters records by a field value. It asserts three mails to sunrise.resident@ineighbour.test. It then filters pushes by the title "New Pre-Registration", expects four of them (the seed's one to Alice plus three new ones), and assumes the first three go to receiver "10". The single-visit test goes further: it takes mail index 0 and asserts that its recipient is the host.

That single snapshot is the weak point. Submitting the visitor probably returns before the server has written every mail and push, so the count can be short when it is read. The push check also depends on how seeded and new records are ordered. Taking the first mail overall assumes nothing else sits ahead of the host's mail.

I will make outbox an instance method that takes the kind ("mail" or "push"), fetches the outbox itself, and filters it. That way every call sees the current state. It catches exceptions and rethrows them as AssertionError, so it can be called inside the condition passed to waitUntil, which the tests already use, without a checked exception in the lambda. Then each test waits on the condition it cares about. The multi-visit test waits for three mails to the host and three pushes with receiver_id "10". The single-visit test waits for exactly one mail to the host. After the wait, I read the outbox again and make the detailed assertions. I considered keeping the snapshot and adding a sleep, but polling is faster when the records are quick and more reliable when they are slow.

Filtering pushes by receiver "10" removes any dependence on the seed push to Alice. The title becomes something I assert on each of the host's pushes, along with the "Ivy Wong" message. The mail action assertions still rely on positions 0, 1 and 2 within the host's filtered list, so the order of the filtered records still matters. The helper's doc says newest first, and I keep those assertions as they are. Using == in the waits rather than >= means a stray extra mail or push to the host keeps the wait from succeeding, which the test should report.

What the tests should pin down: the host gets exactly one mail per kind of visit, with the regular, multiple and one-time actions and "sMonday=Y" in the regular payload. He gets exactly three "New Pre-Registration" pushes naming Ivy Wong. In the single-visit case, the one host mail's payload contains "sVisitorName=Ivy Wong" followed by a newline.